The ColorScheme class is hard to read and maintain because its constructor parameters and local variables carry meaningless names like j through j8 and i. Anyone constructing a scheme has no idea which long is primary and which is onSurface without counting positions against the field list, and that makes it easy to pass colors in the wrong order. Please give the constructor parameters and locals in equals and hashCode descriptive names that match the color roles, without changing the constructor's signature order, equality semantics, or hash values.

Right now the ColorScheme constructor takes eight longs named j through j8 and assigns them in order to primary, onPrimary, secondary, onSecondary, surface, onSurface, error and onError. In equals, the other scheme's primary is pulled into a local j, and ArgbColor.colorTag is read into a local i that is never used afterwards; hashCode does the same unused read into i. Nothing is functionally wrong, but the names hide the mapping, and since every parameter is a long the compiler cannot catch a swapped argument. Descriptive parameter names at least make the mapping obvious in the source and in IDE parameter hints.

The fix is purely a rename. I give each constructor parameter the name of the field it populates, so the body becomes this.primary = primary and so on, and I wrap the long parameter list onto a second line. In equals, j becomes otherPrimary and i becomes colorTag; in hashCode, i becomes colorTag. I considered dropping the unused colorTag reads entirely, but touching ArgbColor.colorTag may force class initialization of ArgbColor, and I don't want to risk changing initialization order in a rename-only pass, so I keep the reads and only name them.

The parameter order stays exactly as it is, which matters because every caller passes positional longs; reordering would silently scramble colors. The equals comparison order and the ColorEquality.equal calls stay untouched, as does the hashCode chain of CommonUtils.hashLong calls, whose existing comment notes that field order affects the hash, so hash values must not move. No other files should need edits, since Java callers never refer to parameter names, though it is worth a quick check that nothing relies on parameter names through reflection.

A test should construct a scheme with eight distinct values and assert each field holds the value from its matching position, confirm that two schemes built from identical arguments are equal with equal hash codes, and that changing any single color breaks equality.